The splash screen's drawImage calls pass bare numeric anchors (17 and 20). Readers have to decode these by hand to know which corner or edge the image is placed by. The anchors should read as named Graphics constants, with drawing behaviour left exactly as it is, so the intent is plain and matches the rest of the screens.

In SplashScreen, the logo is drawn with anchor 17 and the background in paint with anchor 20. In MIDP's Graphics, 17 is TOP (16) OR HCENTER (1), and 20 is TOP (16) OR LEFT (4). So logoX is a horizontal centre, and the background is placed by its top-left corner. I'm swapping each literal for the equivalent Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT expressions. These compile to the same ints, so rendering cannot change. I'm not adding local constants, because the platform names are already what readers recognise.

The same cleanup runs across the other screens, the playfield renderer and the bitmap font. There the hex form 0x00000014 is also just 20 and gets the same replacement. Nothing here needs new tests. A quick visual check that the splash logo stays centred and the background stays at the origin is enough.